The fixed-point math helper gives wrong results in three places. The full-turn constant disagrees with twice pi, sine lookups never interpolate between table entries, and formatted numbers drop leading zeros in the fraction, so 1.005 prints as 1.5. Angles, sines and displayed values should all come out correct.

TWO_PI is 25776, but PI is 12868, so the full turn should be exactly 25736. The 40-unit error, about 0.01 at 12 fraction bits, probably skews any angle wrapping that relies on it, so I'll set it to 2·PI. In sinLookup, the interpolation branch requires index < 0. No valid table index meets that, so the branch never runs and every lookup snaps to a table entry. The bound really exists to keep index + 1 inside SINE_TABLE. I'll use index < 90, which fits a table probably holding entries 0 through 90. I still need to check SINE_TABLE's real length. The per-step integer division in the interpolation stays as it is.

The formatter appends fractionPart as a bare integer, so small fractions lose their place value. I'll left-pad it to three digits, assuming fractionPart stays within 0–999. The code that computes it needs a look to confirm that. Tests should cover several things: TWO_PI equals 2·PI; a fractional-degree sine lands between its neighbouring entries; index 90 with a fraction returns a value without going out of bounds; and fractions of 5 and 50 thousandths format as ".005" and ".050".